Looking up a content Uri's size in AppUtils.getFileSize leaves the query cursor open on every call, so repeated use leaks cursors and can draw strict-mode complaints or exhaust resources. The cursor should always be released whether or not a row is found. Callers also need a shared way to close streams without repeating try/catch boilerplate.

Right now getFileSize asks the content resolver for the Uri, returns 0L when the cursor is null or empty, and otherwise reads the "_size" column. On no path does it close the cursor, neither after an early return nor after reading the value, so each call leaks one. Wrapping the query in try-with-resources fixes that on every path. It also copes with a null result, because try-with-resources skips close on a null resource, so the existing null check stays valid inside the block. A finally block would do the same job with more noise. I'm keeping the behaviour otherwise as it is, including the redundant second moveToFirst and the unchecked getColumnIndex, which could return -1 if "_size" is missing. That one probably deserves its own look.

Alongside this I'm adding a general closeQuietly helper that takes a Closeable, returns early on null, and prints any IOException instead of throwing it. Stream-handling code elsewhere can then release resources in one line. Whether existing callers should switch to it still needs checking. A test should confirm the cursor is closed both when it is empty and when a row is read, and that a null query result still yields 0L.